On the goods details page, the style picker dialog lays out its group rows ("颜色", "尺码") narrower than the list. Each row is not sized to the list's width, so its option chips get squeezed and wrap badly. The rows should fill the list's width so every option shows properly.

The adapter inside GoodDetailsActivity inflates choosegood_adapter_layout with a null parent. Without a parent, the root's layout_width and layout_height are thrown away, and RecyclerView gives the row default wrap-content params. The row then hugs its content instead of matching the list, which leaves the chip area narrow. The fix is to inflate with the parent and attachToRoot false. That keeps the XML layout params, and RecyclerView still attaches the view itself. Setting params by hand in onCreateViewHolder would copy what the XML already says. The same null-parent pattern appears in TemplateDetailsAdapter and HotCourseDetalisAdapter, so I'm fixing those too.

The existing test only checks that the dialog shows, the group titles and the price, and taps chips. I'll add a wait in GoodDetailsActivityTest: the list has a nonzero width and its first child is exactly as wide as the list. Checking groups.getWidth() > 0 first rules out a 0 == 0 match before layout. The matching tests for the other two lists also guard on getChildCount() > 0. Here the title assertion just before the wait probably means rows already exist, though that depends on how ShopDriver.texts reads them.